The exam session code decides whether content is blank, and whether an attempt's "submitted_at" is filled in, through the project's own StringUtils helper. We want these checks to use Kotlin's standard blank check instead, matching how the other screens are being moved off the helper.

Right now ExamSessionWorker imports strings.StringUtils for exactly two isBlank calls. One is on the receiver's sanitizedContent in state 4, where the branch body is empty anyway. The other is on the optString value of "submitted_at", which sets submitted to true when the value is non-blank and to false otherwise. I am switching both to StringsKt.isBlank and swapping the import. I am not adding a local null-or-whitespace check, so there is one definition of "blank" shared with the other callers being moved, such as the daily challenge header. StringsKt.isBlank treats whitespace-only text as blank.

StringsKt.isBlank needs a non-null argument. submittedAt is already passed through checkNotNullExpressionValue, but I still need to check that sanitizedContent can never be null. Dropping the import also means I have to confirm nothing else in the file still calls StringUtils. A test should show that a "submitted_at" of only whitespace gives submitted false, and that a real timestamp gives true.